When route check-in managers add follow-up notes to a contact, notes long enough to push the contact's combined follow-up notes text past its 4000-character limit should still be accepted and stored. This needs a regression test so it cannot quietly break again.

In this job test a contact already gets one short note, "called back " plus its id, through the route check-in flow, and the test checks that `getContactFollowUpNotes` returns exactly that note. What the test does not yet cover is the contact's follow-up notes text, which the comment I am adding describes as 4000 characters. Two notes of 2500 characters each go past that together, though each one alone fits. That is the case I want to pin down, since a field that only holds the running text could fail or cut off once it overflows.

For the test I call `processAddFollowUpNoteInRouteCheckIn` twice with "x".repeat(2500). I fetch the contact details again before each call so the second note builds on the current state, then assert `getContactFollowUpNotes` has size 3. I am only asserting that the individual notes survive. I leave the exact contents of the combined text unasserted, because how it is trimmed is probably up to the service.